The JMRP25 material-requirements program, like its JMRP22/23/24 siblings, still refers to the shared generated modules by their old cryptic class names (ua3Bua3, ua3M5, ua3M5A, ua3M5F, ua3M5T, ua3MUB, ua3IRA). It also reads the base module's two data structures through the opaque fields b£1$ds and b£2$ds. Those modules are being renamed to descriptive names across the codebase, and base and CKO are moving to a new package. This program has to follow so that it still compiles and keeps the same behaviour: same warehouse default, same language check, same helper-program name.

Today this program injects a set of shared modules by type: MUB, the base module as b1, Aua3B, JM, M5, FUN, M5A, M5D, M5F, RITES, IFART, M5T, CKO and IRA. It pulls three values from the base module. b1.b£1$ds.££diba is appended to "JMRP£H_" to build pgmHName. b1.b£2$ds.££magd is the fallback warehouse when jm.jm1$ds.t$j1mp is blank. b1.b£2$ds.££b£2i is the language code: it decides whether £iniztr() runs, and it is passed as £a£bi_li in both text-lookup setups that use programId.

The shared module classes are being renamed. ua3Bua3 becomes BaseModule, and it and ua3CKO move from the Bua3 package to a base package. The M5 family gets descriptive names: M5Module, M5AProgram, M5FormModule and MaterialTransferModule. ua3MUB becomes MuModule, and ua3IRA becomes OrderRowCalcModule in an inventory package. Within BaseModule the two data structures are now settingsDs and paramsDs in place of b£1$ds and b£2$ds. Once those classes change, every consumer that imports the old names or touches the old fields stops compiling. This file is one of them.

The fix is a mechanical rename. I change the imports and the declared types of the injected fields. I keep the field names (£Mub, b1, m5, m5a, m5f, m5t, cko, ira) as they are, so the rest of the body only has to move where it reads b£1$ds and b£2$ds. The data-structure access maps settingsDs to the old b£1$ds, so ££diba comes from settingsDs. paramsDs maps to b£2$ds, so ££magd and ££b£2i come from paramsDs. I could rename the local fields too, for example ira to something matching OrderRowCalcModule. That would widen the change with no functional gain, so I leave it. The sibling programs also keep their own local field names.

Several modules keep their old names in this step: ua3Aua3B, ua3JM, ua3M5D, ua3FUN, ua3RITES and ua3IFART. I must not touch those imports. ua3CKO keeps its class name but changes package, so its import changes even though the field type does not. The subfields inside the data structures, such as ££diba, ££magd and ££b£2i, keep their names. Only the containing field names change, so the mapping has to be exact: settings is the first structure, params the second. If I swapped them, ££magd would be read from the wrong structure, assuming such a subfield even exists there. That could compile or fail depending on layout, so I will check each use against the new class.

Beyond this file, the same rename has to reach JMRP22, JMRP23 and JMRP24, and probably other consumers of these modules as well. That includes anything using ua3DIB, ua3IDR, ua3P5 or ua3P5Q, which are also being renamed. I will search the project for any remaining b£1$ds, b£2$ds and old class references. Any injection bindings that name the classes explicitly still need a look too.

For testing, compilation is the main check. Beyond that, a test should confirm that with jm1's t$j1mp blank the warehouse still comes from the base module's default (££magd). It should also confirm that the helper program name is still "JMRP£H_" followed by ££diba. Finally, with a non-blank ££b£2i the translation path still runs and passes that language code into the text lookup.